On the temperature screen, after more pages have been loaded, leaving the screen and coming back shows duplicated records. The returning screen should reload from the first page and show exactly one page of records, without duplicates, so the history stays trustworthy.

TemperatureActivity's onStart shows the loading layout and asks the presenter for page 1. It never resets pageNum, though. After a load-more, pageNum probably still points past the first page, and the reply handler probably appends whenever pageNum is not 1. So coming back from another activity appends page 1 onto what is already in the list. The fix is to set pageNum to 1 in onStart before calling loadTemperatureList. That puts onStart in the same state a pull-to-refresh uses, and the reply replaces the list instead of appending to it. The handler itself still needs a look to confirm it branches on pageNum. I prefer this to clearing the adapter in onStart: that would leave pageNum wrong for the next load-more.

In SettingsTest I keep the TemperatureActivity that open returns. After "37.8" shows, I stub 20 more temperature records for the IMEI, trigger autoLoadMore on srlTemperatureLayout, and wait until the adapter holds more than it did before. Then I open CustomInstructionActivity, go back, settle, and assert that adapter.getData() holds exactly 20 entries, one page.